Picking a file from the gallery that exists but is not an image (for example a text file) is not handled today. The app should show the same "no image" toast it gives when a pick has no matching row. The current photo and what is drawn on the canvas should stay as they were.

In the activity, the gallery result path lazily creates BitmapLoader.instance and assigns loadScaledBitmap's result straight to currentBitmap. It then sets filteredBitmap to the same value. Inside loadScaledBitmap, the decode can yield a null bitmap for a non-image file, and an OutOfMemoryError is caught and only printed. The code then goes on to stretch, rotate and re-encode whatever it has, so a bad file probably fails there or leaves null bitmaps behind.

I'll make loadScaledBitmap return null right after the try/catch when either the decoded bitmap or newBitmap is null, and note this in its Javadoc. Checking there is better than guarding each later step. The caller then checks for null, shows the no_image toast that the missing-row case already uses, and returns before touching currentBitmap or filteredBitmap. I'll extend the existing no-row test. After that case, it writes a text file to the cache dir, points the Gallery provider at it, and delivers a pick. The test should then assert the no_image toast, that filteredBitmap is the same object as before, and that the canvas pixel is still red.